The highlight change-recording routine in HighlightUndo is hard to read and draws a compiler warning. The value returned by the mutation reuses the name of the optional `id` parameter, so the outer id is shadowed. The fence captured at the start is called `before`, although the issued token also has a `before` field that holds the old highlight row. Both names should become distinct and self-explanatory, and the warning should go away. Behaviour must stay exactly the same: same tokens, same sync enqueueing, same undo rules.

Inside `db.withTransaction`, the routine captures a fence, looks up the existing row for the optional `id` (and fails with "划线已不存在" if that row is gone), runs `mutation()`, and binds the result to a new local also named `id`. From then on, every use of `id` means the mutated row's id, not the argument. That is correct today, but it relies on shadowing, which Kotlin warns about, and a later edit could easily pick up the wrong one. The fence local is called `before`, and the `Token` constructor takes `before = old` alongside `fence = before`. In that one call the same word means a highlight row on one side and a fence on the other, which invites mistakes.

I will rename the fence to `startFence` and the mutation result to `changedId`, and update every use. That covers the enqueue call that reads `startFence.reader`, the lookup of `after`, the check that the fence has not moved during the mutation, the pending/ack lookups keyed on `startFence.partition`, the `applied` call, and the final `Change(changedId, token)`. I am not restructuring the method, for example by pulling the token building into a helper. The goal is only to remove the ambiguity, and a bigger refactor would make a behaviour-preserving change harder to check. Names like `fenceBefore` would still collide with `before` when read next to it. `startFence` says when the fence was taken, which is what the "did not move" comparison depends on.

Nothing outside this function should need to change, since both names are locals. Existing tests on undo tokens should pass untouched. If I add a test, it should check that a change to an existing highlight returns a `Change` carrying the mutated id, with a token whose `fence` equals the fence taken at the start.